The VIP test that opens the VIP introduction page from the account tab only checks that the right fragment shows up. It does not check that the page actually lists the VIP benefits. If the benefits list came up empty or broken, the test would still pass. It should also confirm that a known benefit is shown.

Right now the test clicks btnVip on the account tab, goes idle, and asserts that topFragment(main) is a VipIntroductionFragment. That proves navigation works but says nothing about content. A fragment whose benefit list is never filled would still pass. I want the test to also look inside the page at the list of benefits.

The benefits are probably shown in a RecyclerView with the id recyclerView in the fragment's view, so I'll look it up from topFragment(main)!!.requireView(). I'll reuse the file's existing texts helper to collect the visible strings, and assert they contain main.getString(R.string.unlimited_likes). Resolving the text from resources keeps the test independent of locale. Checking a single well-known benefit is enough to show the list is bound, without tying the test to the exact count or order. I still need to confirm that texts walks RecyclerView children after idle() has run layout. The only other change is the RecyclerView import.